On the gimbal head screen, a setting I change on one page does not stick once I switch tabs. For example, I set the time-lapse angle to 80, switch to the realtime tab and come back, and the page shows the head's older report again. A page should keep showing what I last sent, so I can trust it and do not have to enter values again.

In the page-change callback of GMMainFragment, syncPage(position) runs whenever viewModel.pageStatus is non-null. So every time the user turns to a page once the head is connected, that page is reloaded from viewModel.deviceStatus, which is the head's last kept report. That is right the first time, because the page has to pick up the head's state before it sends anything. On later turns it is wrong. If the user has sent an angle since, the kept report is probably older and overwrites the value they just set. The head's later reports already reach each page live through mPageChangeEvent, so re-syncing on every turn adds nothing but stale data.

I'll track per page whether it has already taken the head's state, using a BooleanArray(3) indexed by page. I'll set the flag inside syncPage itself, so every path that syncs a page marks it, not only the tab turn. The callback then calls syncPage only when the page is not yet synced. Another option is to refresh deviceStatus on every send, but that depends on the head echoing back and still risks a race. A test should cover this: apply a time-lapse preset, set the angle to 80 through AngleDialog, turn to realtime and back, and assert that angleText still reads "80".